The class behind our download singleton is named AudioExtractor. It implements DownloadManager and Downloader and handles video downloads as well as audio, so the name misleads anyone reading PermissionChecker or the tests. It should have a name that says what it actually is, a download manager, and every caller should use that name.

Today AudioExtractor is a singleton with a volatile instance field and double-checked getInstance overloads. It holds the tasks, the futures, the executor and the DiskCache. PermissionChecker gets its Downloader from this class for both the audio path and the video path. Nothing in the class extracts audio, so the name is simply wrong. I'm renaming the class, and moving the file to match, to DownloadManagerImpl, because it is the implementation of DownloadManager. I'm not adding a wrapper or an alias: keeping two names for one singleton would invite confusion about which instance is live.

Every reference has to move with the rename. That covers the two getDownloader calls in PermissionChecker, the test in CallShowVideoTest that resets the instance to null in setUp, and this fragment test, which cancels the task through getInstance(...).cancel(task.id) in onPrepare. The behaviour stays identical, so no new assertions are needed. The existing tests should compile and pass unchanged. The cancel-on-prepare case in particular should still produce the same end event.